When the vmcli process behind a set-password request exits without ever printing a #WARNING, #ERROR or #END line, the helper keeps waiting for output forever and the request never returns. It should stop waiting once the process is gone, so callers get a result instead of a hung thread.

Right now SetPasswordHelper skips output by polling returnInfo until a line starts with #WARNING, #ERROR or #END. The loop condition treats a null poll result as "keep going" without checking anything else. If commandProc dies early, for example by crashing or exiting before reaching those markers, nothing else arrives on the queue. Every 500 ms poll then returns null and the loop never ends.

I'll make a null line keep the loop going only while commandProc.isAlive(). A non-null line that isn't a marker still gets skipped. If the process has exited and the poll returns null, the loop stops with line null. The following loop, which runs while line != null or the process is alive, then exits at once. I'm not adding a timeout, because a slow but live process should still be waited on.

There is a race. A line may be queued just after a null poll while the process has already exited. I'd guess the reader thread enqueues lines before the process is reported dead, but that ordering still needs a look.

A test should pin down two cases. First, a process that exits without printing a marker lets the method return. Second, normal output with #END behaves the same as before.